When the move flow resets after an upload, a fresh detail footer is put into the fragment container. Any footer already in the container without a back stack entry is left behind, so footers pile up. After the reset, the container should hold exactly one footer.

Right now this block clears the flags `AppFlags.hasUploaded` and `AppFlags.flowing`. It then calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and queues a transaction that adds a new `DetailFooter` to `R.id.fragment_container`. The pop removes only fragments that came in through back stack transactions. A footer that was added without `addToBackStack` stays in the container. So the `add` puts a second footer on top of the old one, and each reset stacks another.

The fix is to use `replace` in place of `add`, since the transaction already runs after the queued pop. Once the stack is empty, `replace` removes whatever is left in the container and inserts the new footer. I keep the pop, because it still has to unwind the back-stacked fragments before the replace runs. The custom animations stay as they are.

Other places in the file that add footers probably need a look, to confirm they don't leave the same kind of stray fragment. A test should run the flow, trigger the reset more than once, and check that `R.id.fragment_container` holds exactly one `DetailFooter` each time and that the back stack is empty.